In PbBankFragment, several private helper methods have names that say nothing about what they do. One named for Hong Kong login actually applies theme colours. One named for monitor-page updating sets up the horizontal header. One named as title-bar setup refreshes the list font size. One named for restoring window alpha refreshes the selected item. This makes the fragment hard to read and easy to misuse during maintenance. The helpers should carry names that match their behaviour, and behaviour must stay exactly the same. A comment that refers to one of the old names should be kept consistent.

While tracing through PbBankFragment I find four private methods whose names mislead. The view setup calls updateMonitorPage and then needsHKLogin. updateMonitorPage really finds horizontalScrollView and headerView in contentView and sizes things from the screen width. needsHKLogin only makes a series of PbThemeManager calls that set background and text colours by colour id, such as "c_3_1" and "c_1_7". It has no login logic, and onThemeChanged calls it again after traversalViewTheme. initTitleBar returns early when the adapter is null. Otherwise it reads isHQListBigFont and ends with notifyDataSetChanged, so it is a font-size refresh. restoreWindowAlpha is what refreshSelfContractChange calls, and it starts by bailing out when currentCodeInfo is null. The name suggests alpha handling, but what follows deals with the current selection. The cause is simply that the names drifted from the bodies, and the fix is to rename.

I pick names that describe each body: initHorizontalHeader, applyThemeColors, refreshFontSize and refreshSelectedItem. I thought about splitting or merging methods instead, for example folding the theme calls into onThemeChanged. I keep them separate because the theme helper is shared by the initial view setup and by onThemeChanged, and one method is clearer than duplicated colour calls. I also leave the bodies untouched so the rename carries no behaviour risk.

Every call site has to move with the names. The view-setup block calls the header and theme helpers in the same order as before. onThemeChanged calls the theme helper. The method that runs resetToPos, requestSubscribe and refreshList finishes with the font refresh. refreshSelfContractChange calls the selection refresh. The comment inside the fontSwitchView click listener says the next initTitleBar picks up the saved size, so it has to name refreshFontSize instead or it will be stale. All four methods are private, so no other class can depend on them. I still want a search through the project for the old names in comments or strings, and a successful compile, because any leftover call would fail there.

No behaviour changes, so a test only needs to confirm things stay the same. After the view is created, the list and header have their theme colours. A theme switch re-applies them and keeps the first visible row. Toggling the font switch updates item text size after the refresh. A self-contract change with a null currentCodeInfo returns quietly.